The contact-loading code calls a ContactResult "userPojo", even though it holds contact groups, not a user. Inside saveContactList, groups are held in "user" and members in "part" or "constaclist". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In onRequstComplete, the ChatHistoryActivity parses the response into a ContactResult and names it userPojo. It switches on getResultCode(). Code 100 passes the result to ContactDao.saveContactList and rebuilds the conversation list. Any other code only shows getResultInfo() as a toast. In saveContactList the same object is again userPojo. The Contact reused for each entry of getContacts() is called user, but it holds classes, grade and group fields, so it is a group. The inner ContactList entries are called part and are collected in constaclist. Their real roles are group and members.

I rename userPojo to contactResult in both files, user to group, part to member, and constaclist to members. The comments that mention userPojo need the same update. I leave the method signatures' types, the loops, the null check and the dbUtils.save calls alone. One odd thing stays as it is: a single group object is reused across iterations, and the members list keeps growing. Since nothing should change, the existing behaviour checks still apply. Code 100 saves and reloads, and any other code toasts resultInfo.